The window-insets handling for the action mode bar reads state from the activity delegate that the delegate doesn't expose: the action mode view, the sub-decor, the status guard, the overlay flag and two scratch rects. The delegate needs to expose these so that the inset logic can compile and position the action mode bar correctly.

Today ActivityDelegate holds only its context. The onApplyWindowInsets handler in DiskCache casts its target to ActivityDelegate. It then reads actionModeView to adjust margins, subDecor to compute fitted insets through ViewReflection.computeFitSystemWindows and to query root insets, and tempRect1 and tempRect2 as scratch rects. None of these exist on the class yet. It probably also needs statusGuard and overlayActionMode for the status guard branch, though I should check the rest of that method.

I'll add them as public fields, following the existing public context field rather than adding accessors. The rects are reused so each inset pass doesn't allocate. Whoever builds the delegate must set tempRect1 and tempRect2 before insets arrive, and that still needs a look. actionModeView may be null, and the handler already checks for that. A test should dispatch insets with the action mode view shown and check its top margin and the status guard's visibility.